The story reader screens (Ghazawat, Sirah, Sahabah, Quran, Motanawa3a, Anbiaa, and others) each keep the body text size in a field named `cnInt`. The name says nothing about what it holds, so every reader of the code has to trace the plus/minus handlers to work it out. Give the field a name that says it is the text size, consistently across all the story screens, with no change in behaviour.

In this activity `cnInt` starts at 20 and is the body text size in sp. The plus handler raises it by one while it is below 45; at 45 it only shows the "cannot enlarge" toast. The minus handler lowers it while it is above 12; at 12 it shows the "cannot shrink" toast. Both handlers then pass the value to `storyCont.setTextSize`, even at the limit, where the same size is simply applied again. The name `cnInt` is unclear. The doc comment already calls the value the body text size, so the name should say that too. I am choosing `textSize` because it matches the `setTextSize` call it feeds.

The sibling story activities use the same `cnInt` field and handlers. I am renaming it in each of them as well so the screens stay consistent. A narrower rename would leave them inconsistent. I will not move the logic into a shared helper here. That would change structure, and this work is meant to be a pure rename.

The field is package-private. Other code in the package could refer to it, so I still need to search the project for any remaining `cnInt` uses.

No test has to change. A test would only need to confirm that the limits still hold: 45 at the top, 12 at the bottom, the toasts still show at those limits, and the size is still applied on every tap.